When saving the speciality ("工作能力") text of a CV, the editor always shows "保存成功！" and closes, even when the server refuses the save, for example because the session has expired. The user then believes the text is stored when it is not, and the typed text is gone. A refused save should report failure and keep the editor open with the text, so the user can try again.

Right now CvDataModifyActivity's SaveJobIntention passes the CV id, the text, the stored UserID and Code to WebService.SaveSpeciality. onPostExecute ignores the returned string: it dismisses the dialog, shows the success toast, sets done and calls finish(). So a refused session or network error looks exactly like a successful save. The service answers "1" when the text is stored, so I will branch on result.equals("1"). Success keeps the current toast and finish(). Any other result shows "保存失败，请稍候重试！" and leaves the screen open. Setting done moves ahead of the branch so that the 20-second timer never fires a timeout toast after either outcome. I am checking for the one known success value rather than listing failure strings, because the failure answers can vary. The header comment and the comment in doInBackground need rewording to match.

For the test, I open a CV and go into the editor. I overwrite the stored "Code" with a bad value so the server rejects the save, enter new text and tap Save. Then I wait for the failure toast and assert that the activity is not finishing. I also query the portal to confirm that cvMain row 2001 still holds the old Speciality.